After an AdX interstitial has loaded, been shown and closed, pausing and resuming the activity makes the custom event request a fresh ad and report another load to the mediation listener. Resuming should only retry when the previous load actually failed.

Right now onResume calls load() whenever interstitialAd is non-null and !interstitialAd.isLoaded(). After an ad is shown, isLoaded() is probably false, so a closed ad counts as not loaded. The next resume then starts a new request, and the listener sees an extra "loaded" that mediation never asked for. A load that is still in flight is also not loaded, so a resume during it likely fires a duplicate request. "Not loaded" is the wrong signal. What I care about is whether the last load failed.

I could null out interstitialAd on close, or track a "shown" state. Both touch more paths than needed. Instead I'll keep a loadFailed field. load() clears it at the start of every request, and onAdFailedToLoad sets it before notifying the listener. onResume then also requires loadFailed. The retry-after-failure behaviour is unchanged, and the comment needs rewording to match. The test loads, shows, pauses, resumes and asserts the events are exactly loaded, opened, closed.